The click handler for the text input screen calls the coroutine builder and the blank-text check through helpers with unclear names, `w_2.m` and `StringChecks`. Readers have a hard time seeing that a save is launched or what the check does. Both calls should use the plain, readable APIs, and the behaviour should stay the same.

Today `TextInputClickHandler` does two things in its default branch, which covers every mode except 0. It checks the typed text with `StringChecks.isBlank`; if the text is blank, whitespace only included, it shows the `please_input_text` toast and returns. Otherwise it calls `w_2.m(activity, null, new SaveTextDocCoroutine(activity, null), 3)`. That call is probably a launch with default arguments: the null context and the trailing 3 look like a default-mask for the context and start parameters. I plan to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the code states what it means. I will also switch the blank check to `StringUtils.isBlank` from `app.dispatch`, in line with other files that move to named APIs.

The risk is that the behaviour changes. `StringUtils.isBlank` still needs a look to confirm it treats whitespace-only strings as blank, as the comment promises. A test should pin down two things: whitespace-only input shows the hint and launches nothing, and non-blank input starts exactly one save in the activity's scope.